Several model and argument classes (the fund fragment arguments, the agriculture item view, the stock top-list row and the banner view) are moving from exposing public fields to exposing their state through accessor methods. This callback still reads those values straight off the fields. Once the fields are encapsulated, it will break or bypass whatever the accessors do. It needs to read everything through the classes' public accessors instead. Analytics events, banner tracking labels and navigation arguments must stay exactly as they are today. Matching call sites in other callbacks are being updated in the same way.

Today `MultiActionCallback` reaches directly into several objects' fields. The fund branch passes `fundFragmentArgs.showSearch` into `AnalysisListFragment.Companion.newInstance`. The agriculture branch reads `evteTorView.englishName` for analytics and `evteTorView.persianName` for `createAgricultureAction`. The stock market branch pulls `stockTopListItemView.item`, checks whether it is a `BannerView`, and then reads `bannerView.eventName` and `bannerView.index` to build the advertise-tracking call.

These classes are being reshaped so that callers use accessors rather than touching fields. Any direct field read here ties this callback to the old layout. I am switching each of those reads to the corresponding getter: `getShowSearch()`, `getEnglishName()`, `getPersianName()`, `getItem()`, `getEventName()` and `getIndex()`. I am not adding wrappers or copying the values into locals earlier. A like-for-like swap keeps each expression in the same position, so the surrounding control flow doesn't move. `evteTorView.code` I leave as it is for now. Whether `code` is also meant to go behind an accessor still needs a look at that class.

Behaviour has to stay identical. In the agriculture branch, a null English name still skips `trackEvent` but navigation still happens, because the null check now guards the getter's result instead of the field. In the stock branch, `getOrNull` still yields null for a stale position. The `instanceof BannerView` test still runs on whatever `getItem()` returns, so non-banner rows still return null. `checkNotNullParameter` still runs on the event name before tracking. The label is still "Banner_" followed by the index. The fund branch keeps the trailing 256 and the uninitialized-property throw when `fundFragmentArgs` is null. Provided the getters are plain reads, which they probably are, none of this changes. I should still confirm that none of them computes or defaults a value differently from the field.

The same pattern appears in other callbacks that read the same kinds of objects. `CollectionMapper` reads `bookmarkCategoryId` and the agriculture view's names. `FragmentCallback` reads `errorException` on the network state, the forex `englishName` and `id`, and `symbolFullName`. `FragmentClickHandler` reads the gold item's names, id, category and type. Those all move to accessors together. I also need to search the project for any other direct reads of these fields, so that nothing is left pointing at a member that stops being public.

A test should pin down the observable side effects rather than the access style. For an agriculture item with an English name, `trackEvent` is called with that name, "Bazaar" and "Agriculture". Navigation gets the Persian name and the `showSearch` argument. With a null English name, no event fires but navigation still occurs. For a banner row, `trackViewAdvertise` receives "stock", "Stock Bazaar", the event name and "Banner_" plus the index, and the banner is returned. For a non-banner row or an out-of-range position, the result is null. For the fund branch, the `showSearch` value from the arguments reaches `newInstance` unchanged.